Several endpoints in the network API interface have short, unclear method names, and some share the name `a`, told apart only by request type. Callers such as the change-obdaTo model are hard to read and easy to wire wrong. Each call should read as the operation it performs.

Today ChangeObdaToModel builds a RequestChangeObdaTo, merges the device map with the input's custom extra headers, and calls `a(requestModel)` on the service that `create(headers, encrypted)` returns. In ApiService, `a` is overloaded for RequestBelbeVex, RequestWithAccountNumber, RequestChangeObdaTo, RequestChangeCreditLimit, RequestPreLoginWidgetsModifyOrDelete and RequestWithCustomerNumber. Java picks the right one by argument type, so the behaviour is correct, but a reader has to find the `@POST(CommunicationCenter.ServiceChangeObdaTo)` annotation to know which endpoint runs. A wrong request type would pick a different endpoint, but because each overload returns a different call type, it would not compile against `Call<ResponseChangeObdaTo>`.

I am renaming the interface method to `changeObdaTo` rather than just adding comments, because the name then states the intent. The `@POST` annotation still sets the path, so requests should not change. Every caller of each renamed method must change with it, including ChangeCreditLimitModel, WidgetsModel, RelatedCustomersModel and CustomerImageModel. The remaining callers of the credit-card, belbeVex and card-account-detail methods still need a look. A test should check that this model still posts to ServiceChangeObdaTo with the same body and merged headers, and that the component tag still reaches `executeTask`.